The rebid rules built on AbstractRebidRule read the auction through getPartnerBid() and getPreviousBid(). These names hide what the rules actually test: the first call of the relevant sequence and the most recent call. FourthSuitResponse and the sibling rules should use accessor names that say plainly which call in the sequence each condition looks at. Bidding behaviour must stay exactly the same.

FourthSuitResponse applies when partner's call is at level 3 in the suit from Strain.holder, and the previous call is a suited level-4 bid in Diamonds or Hearts. preferredSuit() then answers Hearts over Diamonds and Spades over Hearts. Other rules follow the same pattern: FourthSuitForcing, ThreeCardRebid, TargetRule, CandidateRule and ResponseConvention. Each reads "partner bid" as the opening call of the sequence under test and "previous bid" as the latest call. I am switching the whole family to getFirstCall() and getLastCall() together so every rule uses the same vocabulary. Renaming in only a few rules would leave the names split.

This is a rename only. Every level comparison, suit comparison and hasSuit() guard keeps its meaning, and so does the null fallback in preferredSuit(). I still need to check that the new accessors return the same objects the old ones did, with the same null handling. I also need to find any other callers of the old names in the rules not covered here. A useful test runs an auction where partner bids at level 3 in that suit and the last call is 4♦ or 4♥. It should check that the rule applies and prefers Hearts or Spades, and that a 4♣ last call does not make it apply.